ReserveRepository tracks in-flight reservations in a shared pending-token collection. Reservations started and the stream watching for them can run on different threads. Unguarded reads and writes can corrupt that collection or give wrong answers. Access to it should be consistent under concurrency.

Right now `reserve` adds a `ReserveToken` to `pendingTokens` before loading zones and removes it in a `finally` block. The flow collector checks `pendingTokens.contains(ReserveToken(reserveToken))` before starting a new reservation. These calls come from suspend code and a collecting flow, which can probably resume on different dispatcher threads. If `pendingTokens` is a plain mutable collection, concurrent add, remove and contains can throw `ConcurrentModificationException`, lose entries, or return stale results. `contains` also relies on `ReserveToken` equality, probably a data class, so the lookup itself is fine.

I could swap the declaration for a concurrent set. Instead I wrap each of the three accesses in `synchronized(pendingTokens)`. That keeps the declaration untouched and makes every touch point visibly guarded. No lock is held across a suspension point, because each block only does one collection call. A test should run many `reserve` calls in parallel on a multi-threaded dispatcher. It should assert that nothing throws and that `pendingTokens` ends empty, including when a call fails and only the `finally` removes the token.